In the activity component provider, androidx.lifecycle.ViewModelProvider is imported under the alias StoreViewModelProvider. The alias hides which class is being built and makes the code harder to read and search. Refer to the class by its real name instead. Behaviour must stay exactly the same.

Right now the file imports androidx.lifecycle.ViewModelProvider as StoreViewModelProvider. It uses that alias in one place: inside the synchronized(lock) block, where the provider is built from activity.viewModelStore, a ComponentViewModelFactory made with mode 1, and activity.defaultViewModelCreationExtras. It is unclear why the alias exists. No other name in the file seems to clash with ViewModelProvider, so the plain import should work. Still, I need to check that nothing else in the file or its package declares a ViewModelProvider that would shadow or clash with the androidx one. If something does, the plain import won't compile cleanly.

The fix is to drop the alias from the import and use ViewModelProvider at the construction site. The constructor arguments and the double-checked locking stay exactly as they are, so runtime behaviour does not change. No new test is needed beyond the existing ones compiling and passing. Any test that checks the component is retained across recreation through the ViewModel should still pass unchanged.